Game cover thumbnails in the consumption list are fetched from the API host over plain HTTP, while the same host is being moved to HTTPS across the app. Covers should load over HTTPS so this list matches every other image and request.

In ConsumptionAdapter's getView, the row first resets game_image to the default cdkey icon. Then, when cover_min is not empty, it builds the image address by putting the API host in front of the relative cover path with an "http://" scheme and hands it to imageLoader. The scheme is hardcoded in this string literal. The same prefix also appears inline in other adapters and activities: avatars, detail pager images, the handmsg post, and web pages. So the whole app is being switched to "https://" in one sweep.

A shared base constant would be tidier. But every call site already builds its URL inline, so here I only change the scheme and keep the edit small and in line with the others. The default-icon reset and the empty-path check stay as they are. A check should confirm that a recycled row with a cover path asks imageLoader for the https address, and that a row without one keeps the default icon. I still need to search the rest of the project for any leftover "http://" uses of these hosts.